The code in the notification image callback is hard to follow. It uses names like bm, notificationPerson, cd and notif, and it casts the incoming bitmap to Bitmap even though the parameter already has that type. Maintainers want clear, descriptive names and no needless temporaries or casts, so the notification logic reads plainly. Behaviour must stay exactly the same.

In onResourceReady, the code casts resource to Bitmap into bm, although the parameter is already typed Bitmap. It sets bm as the large icon and builds a BigPictureStyle, oddly called notificationPerson, with bm as the big picture and a null big large icon. It then pre-increments service.notificationId into cd, builds the notification into notif, and calls notify. I will drop the redundant cast and use resource directly. I will rename the style to bigPictureStyle and cd to notificationId, and pass notificationBuilder.build() straight into notify. I will not restructure the code further, for example by chaining the builder calls, so the existing comments stay next to the steps they explain. The rest of the method is untouched.

The id must still be incremented before notify, so each notification gets a new id and the saved counter matches. The editor writes of notificationId and requestCode stay after notify, as they are now. The local notificationId only shadows the field name in meaning, since the field is read through service. A test should confirm that notify receives the incremented id, that the style carries the bitmap, and that the stored counter matches.